When the error manager service is destroyed while an error screen is still being prepared on its background thread, that thread can keep running after the manager has been released and set to null. It then crashes with an uncaught exception. A destroy that arrives while a screen is on its way should let that thread end cleanly, with no crash. This matters because services can be torn down at any moment.

Today onDestroy releases mManager and sets it to null without coordinating with the ErrorScreenThread. The thread's run method only checks that mBundle is non-null before it dispatches on mAction, for example DISPLAY_ALERT_DIALOG. From there it presumably goes through mManager. If the destroy lands between the thread starting and the thread touching the manager, the thread probably dereferences null and dies with an uncaught exception. This is a plain race between the main thread and the screen thread over one field.

I want the release and the whole body of run to exclude each other. Both will synchronize on the service instance, ErrorManagerService.this, and run will first check whether mManager is null, logging that the service is destroyed and doing nothing else. A destroy that arrives mid-run then waits for the running screen to finish before releasing the manager. A thread that starts after the destroy sees null and exits. A null check alone would still leave a window between the check and the use, so the lock is needed. The cost is that onDestroy may block while a screen is being built. I accept that, because the alternative is the manager being released underneath the thread. mServiceMessenger stays outside the lock, since the thread is not the reason it is cleared.

The test has to force the interleaving in a deterministic way. I hook ShadowLog.stream so that when the screen thread logs "DISPLAY_ALERT_DIALOG" it installs an uncaught-exception handler that records crashes, signals a latch, and then waits up to one second for the destroy. The main thread calls onDestroy after that signal, and the test then settles the host and asserts that no crashes were recorded. Without the lock, onDestroy would null the manager while the thread is paused at the log call.